The onboarding base fragment cannot be read or maintained because it refers to opaque names such as `o0.b`, an override called `F`, and calls like `events.f(A(), …)`. It should be written against the real AndroidX lifecycle APIs so its intent is clear and it compiles against the standard libraries.

Today BaseFragment2 injects a `viewModelFactory` typed as `o0.b`. It overrides `F(savedInstanceState)` as a final override and there calls `getNavViewModel().events.f(A(), NavigationEventObserver(...))`. The names are unclear. From context they appear to be the ViewModel factory, the activity-created callback, LiveData's observe and the fragment's view lifecycle owner. I'm replacing them with `ViewModelProvider.Factory`, `onActivityCreated`, `observe` and `viewLifecycleOwner`. The sibling base classes move in step: BaseActivity, BaseViewModel2 (now a `ViewModel` using `MutableLiveData` and `NavDirections`) and EventObserver (now an `Observer` with `onChanged`). Doing this piecemeal would leave mismatched types.

I keep the override `final` and keep the observation in the activity-created hook rather than moving it to onViewCreated, so behaviour stays put. Observing with `viewLifecycleOwner` ties the subscription to the view's lifetime. I still need to check that the existing `A()` really was the view lifecycle owner and not the fragment itself. A test should confirm a navigate call on the view model reaches NavigationEventObserver exactly once, and that Dagger still supplies the factory.